In the event dispatcher, each path that touches the local event store calls `ensureInitialized()` a second time, right after the same call. This reads as a leftover and hides the intent. Before clearing or writing stored records, the code should say plainly that it is readying the local store, with behaviour unchanged.

In three places (clearing local data when `clearLocalData` is set, writing a record to the local store, and deleting all records before enqueuing an `UploadRunnable`), the code calls `configStore.ensureInitialized()` and `checkExecutionThread()`, then calls `ensureInitialized()` again just before `core.getEventStore()`. The repeat does no extra work, but it looks like a copy-paste slip. It also hides that this step guards the event store specifically. A base-class alias, `prepareLocalStore()`, that simply delegates to `ensureInitialized()` names that step. I'd rather use that than delete the second call, because it keeps a distinct hook at the store-access point.

Since the alias only forwards, behaviour stays the same: the same initialization still runs before `deleteAllRecords()` and before the store is fetched for writes. I still need to check that `MeasurementServiceConnection` inherits from `BaseController`, so the new method resolves. A test should pin down that clearing and writing records still work once initialized, and that the upload path still deletes records and enqueues the task.